AppComponent's analytics tracker factory refers to the Facebook logger and the Mixpanel client through unclear short type names (k_2, A7.p_2). This makes the dependency wiring hard to read. The SDK types should be named properly so the factory says which objects it hands to the tracker.

createAnalyticsTracker in AppComponent builds an AnalyticsTracker from five providers and createAppInfo. It casts the mixpanelProvider result to A7.p_2 and the facebookProvider result to com.facebook.appevents.k_2, and that second one is also what the file imports. These names say nothing about what the objects are. Meanwhile ServiceFactory, which builds the same tracker for its type 0, is being moved to AppEventsLogger and com.mixpanel.android.mpmetrics.MixpanelAPI, so the two construction paths would disagree. I'll swap the import to com.facebook.appevents.AppEventsLogger and cast to AppEventsLogger and MixpanelAPI. I'll write MixpanelAPI fully qualified inline instead of importing it, to keep this edit small. The argument order and the per-call createAppInfo behaviour, which gives each tracker its own CountryDetector, stay as they are.

Several things still need a look. The AnalyticsTracker constructor has to accept exactly these types. The providers must hand out those SDK classes, or the casts will fail at runtime. Nothing else here should still import k_2 or A7.p_2. A test should build the tracker through AppComponent and check that it gets the Mixpanel and Facebook instances from their providers.